The shared dialog listener behind the clear-event password prompt and the config dialogs has an opaque numbered name, and its constructor parameters are named misleadingly. That makes the dialog code hard to read and maintain. It should get a name and parameter names that say what they do.

In EventRecordClickListener, the clear-event prompt builds an AlertDialog whose OK button uses DialogClickListener3 with the owner, the kind 2 and the password EditText. That class serves several dialogs and picks its behaviour by kind. The name, with its trailing number, says nothing about what it does. Its constructor calls the kind argument "which" and the payload "format". "which" is easy to confuse with the button index that onClick receives. I'm renaming the class to ConfirmClickListener and its constructor parameters to kind and payload, so they match the fields they set.

This is a pure rename. The fields, the argument order and the kind values stay as they are, so this call site only changes the class name. BaseConfigFragment also builds one with kind 1 and needs the same update. I still need to search the project for any other references. A test should check that the clear-event dialog's OK button still runs the kind 2 path with the password field.